The MPV custom configuration field in Playback › MPV only takes a single line of text. Pressing Enter does not start a new line, so I can't enter several key=value options one per line, which is how mpv configuration is written. The same limit applies to the blocked-words field. Both should accept several lines. The subtitle font family should stay a single line.

Today GroupContent calls UiComponents.showDetailText with a single-line flag that is false for every key. The key handler in TextFields still rejects '\n': any ISO control character returns false, and that includes newline. So Enter never reaches onValueChange, whatever the flag says. I'll loosen that check so newline passes when the field is not single-line, while other control characters are still refused. Then the call site passes key.equals("subtitleFont") as single-line, which keeps the font family on one line and lets the MPV options and blocked words take Enter. The default mask argument shifts to match, since that parameter is now given explicitly. I'm doing it in the shared field instead of in a separate multiline widget, because the flag already exists and only needs to be respected.

The J62 test should type "profile=fast", press Enter, type "speed=2", save, and confirm that mpvUserConfig is exactly "profile=fast\nspeed=2". That checks the newline is stored, not just ignored. A further check that Enter adds nothing in the font field would also be worth having.